The battle setup code in the lockstep class uses short or misleading local names. The values read from "input_delay" and "report_every" end up in variables called `input` and `report`, which read like an input value and a report object rather than a delay and an interval. An InterruptedException is caught as `safePause`, which suggests a deliberate pause when it is really just an interruption. These names should say what each value is, so the native start call and the error handling can be read without guessing. Behaviour must stay exactly the same.

Right now the setup path reads two bounded integers. `input_delay` is clamped to 1..120 and `report_every` to 1..MAX_FRAMES. They are stored as `input` and `report` and passed straight to KoloBattleNative.start together with the slot and now(). The names lose the meaning that the setup keys carry. At the call site, `start(slot, input, report, now())` reads as if it takes some input data and a report. The catch clause for InterruptedException names its variable `safePause`, even though the body only re-sets the thread's interrupt flag. That name hints at intent the code doesn't have.

I'm renaming the locals to `inputDelay` and `reportEvery` so they match their setup keys, and renaming the exception variable to `interrupted`. I'm not adding comments or wrapping the two values in a small holder. They are only used once, inside the synchronized NATIVE block, so clearer names are enough. The bounds, the argument order to start, and the catch bodies all stay as they are. In particular, the interrupt flag is still restored and no failure is reported on interruption.

Because this is a pure rename, the main risk is missing a reference. Both variables are declared on one line and used in the start call, and I need to check nothing later in the method still names `input` or `report`. A compile plus the existing setup tests should confirm it. A useful test checks that out-of-range input_delay or report_every values are still clamped and passed to start in the same order.